ParamForwarder's restart path calls the flag-normalising helper through an unclear alias, `L0_2.a`, imported from `N`, instead of the Compose runtime's own function. The code should use the real Compose API so it reads clearly and builds against the standard runtime.

ParamForwarder implements `(Composer, Int) -> Unit`. In `invoke`, it sets bit 0 on the captured `flags` and passes the result through `L0_2.a` before re-running the composable through a `@Composable` lambda. The comment already says `L0_2.a` is `updateChangedFlags`. So the fix is to call `androidx.compose.runtime.updateChangedFlags` directly, import it, and drop the `N.L0_2` import. The other invoker classes (LazyScreenInvoker, ThemedContentWrapper) get the same treatment, so this file should match them.

`updateChangedFlags` is internal to the runtime. To reach it I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, as the sibling files do, rather than copying its logic locally. Forcing bit 0 with `or 0x1` must stay exactly as it is. The comment should name the real function. A test should check that re-invoking the forwarder passes `updateChangedFlags(flags or 1)` unchanged to the restarted composable.